When an order placed from the shipping step of the shop checkout fails on the server, the user sees nothing and is left on the form without knowing why. The server's error message should be shown to the user on that step, the same way the pickup step shows it.

The shipping step, OrderingProductShop_3, sets up next, the city and region pickers and validation in onActivityCreated. Nothing on this screen listens to the shared view model's toast text, which is probably where an order error from the server ends up. So a failed order just leaves the user on the form with no message. The pickup step, OrderingProductShop_2, gets the same treatment: an observer on getToastText() that passes the text to ToastUtils. I'll do the same here so both steps behave alike, instead of adding a separate error field or dialog that the view model doesn't offer.

I observe with the fragment as lifecycle owner, as the other step does. One catch: if the toast text is plain LiveData and not a single-shot event, coming back to the screen could show an old error again. That needs a check in the view model. A test should place an order that the server rejects from this step, then check that ShadowToast shows the server's message and that the flow stays on step 3.